The resource model editor and the wizards and tree node that open it break against the newer Eclipse workbench. Opening an editor straight from an IFile is no longer offered by the workbench page, and jumping from a problem marker into the editor no longer works. Models should open, reopen and accept marker navigation again.

When the editor reopens itself, after closing finalEditor, it calls page.openEditor(file, "com.ibm.tivoli.monitoring.workbench.ResourceModelEditor") with a bare IFile, then casts the result and restores finalCurrentPage. The newer workbench page only accepts an IEditorInput there, since the resource-aware overloads have moved to the IDE plugin. Here I wrap the file in a FileEditorInput, which is already imported, so the explicit editor id still forces our own editor instead of whatever the registry picks. The wizards and ResourceModelAdapter, which have no fixed id, switch to IDE.openEditor(page, file) and keep the default editor choice.

Marker navigation is now found through IGotoMarker instead of the editor part itself. The class therefore implements it next to IPropertyChangeListener and IRefreshVetoListener. It probably still has a gotoMarker method from the older API, but I need to check that it matches the interface's signature and switches to the page where the marker belongs. A test should reopen the editor and check that it lands on the same active page. It should also check that opening a marker on a model file brings up this editor at the right place.